Logging in the project goes through a home-grown AppLog facade that is called in many inconsistent shapes, including log, d, debug, tree.log and tag(...).log. We want every call site, this preferences map store included, to log through Timber instead. That gives one standard, well-known logging API across the codebase.

In PrefsMapStore, loading the values map and saving a map each write a diagnostic line through AppLog.log. The load line carries the raw JSON string, and the save line carries the key and the map. These are debug-level traces, so I map them to Timber.d with the same message text, and the only other change in this file is swapping the logging.AppLog import for timber.log.Timber. Loading, parsing and the asynchronous apply write stay exactly as they are.

Across the other files the AppLog variants map by level. Warnings go to Timber.w, errors to Timber.e, and tagged calls to Timber.tag(...).d. Call sites written with a fully qualified name and commented-out code follow the same pattern. Whether anything still references logging.AppLog needs a check, and so does whether a Timber tree is planted, since otherwise these messages are silently dropped. A test should only need to confirm that load and save behave as before.